The SDK version checks in the video folder screen's status bar setup compare against bare API numbers (21 and 19), and another file's notification code does the same with 26. That makes it hard to see which Android release each branch targets. The checks should name the release they guard, with behaviour on every device unchanged.

In setHalfTransparent, the code compares Build.VERSION.SDK_INT against 21 and 19. On 21 and up it clears FLAG_FULLSCREEN, makes the status bar drawable and sets the status and navigation bar colours. Between 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. The inner check for 21 inside that branch can never be true, because the outer branch already took those devices. Nothing is broken functionally. The problem is that the numbers are opaque, and the Chinese comments carry the meaning instead. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants resolve to the same integers at compile time, so each comparison keeps the same operator and value.

I'm deliberately not touching the dead inner LOLLIPOP check or restructuring the branches. This is a readability pass, and any change in logic belongs in a separate, reviewable step. The same treatment goes to the notification channel guard, where 26 becomes Build.VERSION_CODES.O. There is no runtime difference to test. A build plus a quick check on a Lollipop-or-newer and a KitKat device should show identical bar colours and translucency.